The carts screen, like much of the app, still reaches for its event posting, logging and background-task helpers through several differently named packages, even though they do the same jobs. Other screens and mappers use yet other names for the same helpers. We want this screen on the app's single shared event bus, logger and task helper. Tapped-cart events and the menu reset should still reach their subscribers. Its debug log line should stay. Its loads should still be checked on view rebuild and cancelled on stop, so every part of the app behaves and is maintained the same way.

Right now the fragment posts the SaveToEvent (type 4, target id set to the tapped cart's id) and the ContactMenuOption.SELECT_DEFAULT reset through appevents.EventDispatcher. It logs the loaded property count with applog.AppLog.a and checks or cancels its two AsyncTasks through apptasks.TaskUtils.isRunning. The project is settling on one events.EventBus that forwards post, register and unregister to the default greenrobot bus, one logging.Logger that writes to android.util.Log under a single tag, and one tasks.TaskUtils. Other classes such as SyncScheduler, the mappers and WebPageFragment are moving to these too. The cause is plain duplication: the same roles live under several unrelated names, and this file is one of the places still on the old ones.

The mapping is mostly mechanical. EventDispatcher.post becomes EventBus.post with the same event objects, and AppLog.a becomes Logger.d because this is a debug message. The one call that needs thought is the task helper. The new cancelTask returns true only for a non-null task that is neither FINISHED nor cancelled, and it cancels with interruption only when the flag is true. That is exactly how the old calls are used here. In createContentView it is passed false purely to decide whether to show progress again. In onStop it is passed true for both cartsLoadTask and cartPropertiesTask. The name reads oddly for the false case, but the existing comments already explain it, so I keep the call sites as they are rather than adding a separate query method.

For edge cases, a null or already-cancelled task must give false, so progress isn't reshown. Whether every subscriber of these events is registered on the shared bus still needs a look in the other files. Tests should cover the following. cancelTask returns false for null, finished and cancelled tasks. With false it returns true for a running task and leaves it running. With true it cancels that task. A tapped cart still delivers a SaveToEvent with type 4 and the cart's id to a registered subscriber.